The tax caster screen shows an empty pager: none of its four tabs (Info, Income, Tax Breaks, Reviews) appear. Also, every time the screen is resumed, another adapter, page-change callback and tab mediator are attached, so callbacks pile up and a single page change fires them several times. The screen should show all four tabs whenever its view is created, and set up the pager once per view, not once per resume.

The tab list in TaxCasterFragment is a plain property initializer. It runs while the fragment is being constructed, before it is attached, when `context` is normally null. So the `context?.let` falls back to `emptyList()`, and `PageAdapter` is built with no tabs. The existing comment on `tabs` already says this. Separately, `setUpViews()` is called from the callback that runs when the screen returns, probably `onResume`, next to `initDataStoreAndJsMappingForAllPages()` and `determineDataSource()`. Its own comment notes that a new adapter, page callback and mediator are attached on each call, so they accumulate.

For the tabs I am making the property `by lazy`. It is then built on first access, and the first access is inside `setUpViews()` after the fragment is attached, so the context is there. I am keeping the `emptyList()` fallback rather than switching to `requireContext()`, so that an unexpected early access does not crash. The lazy value is kept across view recreation while the fragment instance lives. That seems fine, since the tabs only need an attached context.

For the accumulation, I am moving the `setUpViews()` call into the view-creation path, before `refundMonitor.initializeViews`, where `binding` and `viewLifecycleOwner` are already in use. The pager is then wired once per created view. The data-source calls stay on the resume path. I will update both comments to match.

A test should check that the pager has four pages after the view is created. It should also check that a pause/resume cycle followed by one page change triggers the page callback only once.